The event-card tests leave two behaviours unchecked. First, the share buttons: the share control on the watch-event screen and the share menu item on the event-info screen are never tested for handing the event's live page URL to a share app. Second, a stale sign-in: after a later sign-in has replaced the stored member token, the watch button should neither open a player nor a buy page, and should show the server's message, "Please sign in to watch this event". Both paths need coverage so that regressions in sharing or in stale-token handling show up.

EventCardJobsTest already drives the watch and info flows from the home screen. A click helper, clickAndFollow, returns the next started intent, and open builds the target activity from that intent after checking the component class. The watch test opens WatchEventActivity and checks the title, place, and the player intent's stream URL. The info test opens EventInfoActivity and checks the title and description. Neither test presses share. The test that covers watching a paid event checks only the web intent for buying and stops there.

Sharing is hard to pin down under Robolectric. The share action probably wraps an ACTION_SEND intent in a chooser or resolves it first. With no activity in the shadow package manager that accepts text/plain sends, nothing may start, or the started intent may not carry the text I want to read. So I plan a small helper that registers a fake share activity. It adds the component and attaches an intent filter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain data type. addDataType declares a checked MalformedMimeTypeException, which I rethrow as an AssertionError because it cannot happen with a literal type. I call the helper just before clicking share rather than in setup, so the earlier assertions run exactly as before. Then I assert that EXTRA_TEXT on the followed intent equals event(101).getLive_page_url(). On the watch screen the control is R.id.event_btn_share, and on the info screen it is the menu item R.id.menu_share. That assumes clickAndFollow can click a menu item through findViewById. I still need to confirm that the menu is inflated as a view in this setup.

For the stale token I want a realistic replacement rather than a hand-made bad string. I sign in once through TestSupport.signIn and read the stored "member_login" preference. Then I sign in again with the same account, which should make the server issue a new token. Finally I write the old value back into preferences. The app now holds a token the server no longer accepts. I show event 101 again, click the watch button, and wait until the latest toast reads "Please sign in to watch this event". Waiting on the toast with TestSupport.waitFor suits this step because the access check goes over the network.

One edge case matters. The toast check alone does not prove that no buy URL or player was started. This step comes after the earlier getNextStartedActivity call has already consumed the web intent, so it is probably worth a look whether I should also assert that no further activity starts. For now the toast is the contract. It depends on the stub server rotating tokens on every sign-in, which I should confirm in the server's sign-in handler.

I need two more imports, ComponentName and IntentFilter. No production code should have to change for this. If either share assertion fails, that points to a real defect in how the live page URL is passed, not a gap in the test.